The share helper class no longer builds against the rest of the app. Its reactive calls, some imports, the share-info type, the file-URI helper and the invite-status request all point at names the project does not provide. Several counters also read the wrong integer resources: the first-install coin gift reads the Play Services version, and the VIP and humor expiry checks read layout or unrelated values. Other screens also call share, VIP and channel entry points that this class lacks. It should compile again, read the resources meant for each rule, and serve those callers without changing how sharing behaves.

Right now this class chains its repository observables through calls like M4, Y2 and H4, with AndroidSchedulers.c() as the scheduler. The subscribeOnIo helper is typed against io.reactivex.i and g.c.c and calls D5 and D3. What these names mean is unclear, and they are probably not on the rx and RxJava 2 APIs the project compiles against. The intent is plain from context, though: subscribe on the io scheduler, observe on the Android main thread, then subscribe a Subscriber. So I rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For subscribeOnIo I use Flowable, org.reactivestreams.Subscriber and the RxJava 2 schedulers by their full names, so they don't clash with the rx 1 imports.

The resource lookups are a real behaviour bug, not only a build problem. The once-per-install gift calls addCoins with R.integer.google_play_services_version. That is a large, meaningless coin amount. The VIP expiry compares hoursPast against ytb_more_pl, and the humor expiry compares it against ia_ib_button_size_dp. addVipHours also multiplies days by ytb_more_pl, and its other branch adds rate_get_coins. Going by the comments and the key names, each of these has a proper resource: first_give_coins, vip_24_hours, humor_hours and rate_get_1h. I point every lookup at its matching resource. Both copies of the gift and expiry blocks need the same fix, or the two methods will disagree.

The rest is housekeeping that other files probably already depend on. The share-info bean is now the nested wwbtech_ShareDescBean.ShareInfo type. FileUriUtil.getUri becomes FileUriHelper.getUriForFile. MusicApi comes from app.billing, and DataPointReporter moves to com.jaltelor.jaltelor.util. The invite-status query moves from RequestApi.queryInviteStatus to app.api.request.MusicApi.verifyShareLink with a ResultCallback. I keep the onSuccess(int code, String content) body. I still need to confirm that ResultCallback declares that exact signature and any other abstract methods the old callback had. Once nothing references RequestApi and RequestCallback, their imports can go.

Callers elsewhere use names this class does not have. I add thin delegating methods rather than renaming the existing ones, because the existing names are used internally and probably by other callers too. shareWithFile and one share overload forward to shareV. A second share overload takes (String name, int id) instead of (int id, String name) and forwards to shareMediaItem. Java tells the two apart by parameter types, but a call that passes the arguments in the wrong order will quietly pick the other overload, so that needs care. shareWithType forwards to shareVideo. getChannel returns getChannelName(). isYearVip and isMonthVip map onto isVipActive and isHumorVipActive. updateInviteCoins passes activeCount straight through to addVipHours as the day count. init stays empty, because sharing has no state to prepare before a share starts.

A few edge cases carry over unchanged. The expiry comparison stays strict, so a grant ends once hoursPast reaches the resource value exactly. With oneDay false, addVipHours ignores the count and adds the single resource value once. So updateInviteCoins with oneDay false credits the same amount whether one friend or several became active. That follows from delegating, and callers should know it.

Tests should check that a fresh install is credited exactly first_give_coins and that GIVE_PRESENT is then set. They should check that VIP is active just under vip_24_hours and inactive at it, and that the humor flag clears at humor_hours. For addVipHours, both branches should add the expected hours. For the new entry points, each should reach its intended target; the two share overloads especially need to land on shareV and shareMediaItem respectively.